The playback callbacks in AIChatService and StoryService switch on bare numbers for player states (4, 6, 7, 9) and for the story voice priority (201). Readers have to guess what each number means. Replace these values with named player states so the handlers read clearly and stay in step with the player managers.

In AIChatService.onState I switch on raw ints. Case 4 runs a nested switch on entry priority and always returns from inside it. Case 6 breaks. Case 7 logs the priority and then reaches the priority switch at the end. The header comment talks about "state 4" and "states 6 and 7" too. StoryService has the same habit: it switches on 4 and 9 and sets priority 201. Nothing stops these numbers from drifting away from what the play managers really emit.

I will refer to the states through names on the managers. PlayManager gets STATE_STARTED, STATE_STOPPED and STATE_COMPLETED. StoryPlayManager gets STATE_STARTED, STATE_STOPPED_STORY and STORY_VOICE. I also reword the comments to use those names. I am not adding a local enum, because the managers own these values. The values must stay equal to 4, 6, 7, 9 and 201, and I still need to confirm that in the manager classes. The inner priority literals like 55 and 198 stay as they are for now. A test should drive onState with each state and check that the behaviour has not changed.